The "my published elevator/property repair" list misbehaves when paging fails or the user is missing. If a load-more request fails, the next load-more skips a page. Load-more with no stored user crashes. A refresh clears the backing list without telling the adapter, so the list can go out of step with its data. Paging should stay consistent and should never crash.

Today `onLoadMore` increments `page` and then calls `mPresenter.getMyPublish` with `userInfoBean.userId` without checking for null, while `initData` does guard against a null `userInfoBean`. So with no stored user, load-more throws. `showError` stops both the refresh and load-more indicators and shows a toast, but leaves `page` advanced. After a failed load-more, the next one asks for the page after the failed one, so that page is never fetched. `initData` clears `waitCompleteList`, but the adapter that shows that list is not notified until data arrives. A failure in between leaves the RecyclerView holding rows that no longer exist in its data.

In `showError` I'll step `page` back when it is above 1, so that a failed page 1 load still stays at 1. In `onLoadMore` I'll mirror the `initData` guard. Without a user there is nothing more to load, so the load-more ends with no more data rather than hanging. I'll call `adapter.notifyDataSetChanged()` right after the clear. The same pattern is being applied to the sibling list screens. A test should check that a failed load-more followed by a retry requests the same page number, and that load-more with a null user does not crash.